Product image URLs are hardcoded in this adapter, and across the app the same catalog media prefix is spelled out by hand with different hosts in different places. Images should come from one consistently configured base, so that every screen points at the same server.

This adapter binds a flash-sale product row. When the product has paths, it builds the image URL by gluing a literal media/catalog/product prefix, on one host, to the first path's file and hands that to Picasso. Other adapters write the same prefix against other hosts, and some skip the media/catalog/product segment entirely. So the host a picture loads from depends on which screen draws it. Switching servers means hunting down every copy of the literal.

I'll swap the literal for Route.BASE_URL_PRODUCT and add the import. The same edit goes into the sibling adapters, and the category adapters get the category base. That way the literal I keep seeing becomes one named value. I'll only touch the URL prefix. The empty-paths check, the error drawable and the callback stay as they are. Route.BASE_URL_PRODUCT probably needs to end with a slash, since the file path is appended right after it. A test should check that the requested URL is that base followed by the first path's file.